The plan detail screen no longer lines up with the listener and view contracts it implements. The callbacks for tapping a vacant date, tapping another plan's date, choosing a calendar date, reporting that calendar pages have loaded and toggling the progress indicator now go by different names. The thumbnail strip also scrolls a selected item into view through a call whose name is unclear. The screen needs to implement the current callback names and scroll the thumbnail strip with the list's standard smooth scroll. Behaviour for users should stay exactly as it is today.

The activity overrides a set of callbacks: onVacantDateClick, onOtherPlanDateClick, onCalendarDateClick, onCalendarPagesLoaded and setProgressVisible. They handle the calendar and progress events. The @Override annotations tie each of them to a supertype method. The callbacks on the calendar and progress contracts are probably being renamed to onDaySelected, onDayNotSelectable, onDateSelected, onDataChanged and showProgress. If so, these overrides no longer match anything and the class stops compiling. The review posting activity goes through the same rename, where setLoading becomes showProgress. That suggests a shared progress contract is being unified under one name. Separately, the thumbnail-selection code calls thumbnailList.s1(dx, 0) when the item lies outside the visible range. The name s1 is unclear, and the surrounding code uses computeHorizontalScrollOffset, which matches the standard smoothScrollBy(dx, dy).

I keep each method body and only rename the signature, with the same parameters: (int, VacantCalendarModel), (String, String, int) and (boolean). Only the names move. I could add forwarding methods that keep the old names and delegate to the new ones. That leaves dead entry points nobody calls and hides whether the rename is complete, so a clean rename is better. The pairing needs care. onVacantDateClick opens the detail or the reservation for the tapped day, so it maps to onDaySelected. onOtherPlanDateClick sends the date back to the caller and finishes, so it maps to onDayNotSelectable. Mixing these two up would compile, because the signatures are identical, yet quietly swap their behaviour. I need to check that mapping against the interface documentation before I rename.

The comment in onSaveInstanceState names the pager-restore callback, so it has to say onDataChanged. Otherwise it points readers at a method that no longer exists. Any other callers or implementers of the renamed methods, such as adapters, presenters or test doubles, still need a search across the project. For the scroll, the condition stays the same: the item start is before the current offset, or the item end is past visibleEnd. The distance passed is still itemStart minus the current offset, so the item aligns to the left edge as before.

A test should fire each calendar event through the interface and check the result. A day selection on a plan without stay-length rules should open the detail, and one on a plan with rules should go to reservation. A non-selectable day should return the chosen stayDate and close the screen. The data-changed callback should restore the saved page once and then clear it. showProgress(true) and showProgress(false) should toggle the action bar progress bar between VISIBLE and GONE.